The playback chart view still hard-codes the chart sampling rate as the number 5 in two places: where the current play time is shown and where the template length in seconds is set. This happens even though the chart manager already documents its data as [C.Constant.CHART_POINT_COUNT] points per second. If the rate changes, the view drifts out of sync without any warning. The chart manager's left-axis flag is also being renamed from the misspelled `isLeave` to `isLeft`, which breaks this view's named-argument call. Some local names here also use the member `m` prefix, and one of them shadows a real field. Playback should behave exactly as it does now, with this view tidied to match.

The view converts a point index into a clock value using the literal 5. The setter for the current position divides by 5 and rounds up when the value is not a multiple of 5, then passes the result to second2Clock. Later, drillTime on the LineChartsManager is set to mTemplateLine.size / 5, with a comment saying template samples come at 5 per second. The chart manager's own doc comment already defines the rate as C.Constant.CHART_POINT_COUNT points per second. So this view holds a second copy of the same fact. The fix is to use that constant in both places, which means importing C.

I'm not adding a private constant to this class or a helper on the manager. The manager's documentation already points at C.Constant.CHART_POINT_COUNT, and other screens are moving their magic strings onto C as well. One shared source is the point. I expect the constant to equal 5, given the existing comment, but I should check its value before assuming the output stays identical. If it differs, both the displayed time and drillTime change.

The LineChartsManager constructor parameter is being renamed from isLeave to isLeft. This view calls it with a named argument, so the call stops compiling unless the name changes here too. The call mixes named arguments (isLeft, isViewText) with positional ones (150f, oneScreenTime). That works because the named ones sit in their own positions, so only the name needs to change. Any other callers that pass isLeave by name probably need the same fix, and I should search for them.

While in this file, I want to fix two naming problems. In getPointFloat, the local list is called mTemplateLine, which shadows the class field of the same name that the chart setup reads for drillTime. It's easy to misread which one is being filled. I'll call it templateLine. In setLineChartY, the parameter mLineChartManager looks like a member but isn't, so it becomes lineChartManager. Both are pure renames and shouldn't change behaviour.

Edge cases to keep in mind are in the rounding. A current value of 0 gives 0 seconds. An exact multiple gives the plain quotient. Anything past a multiple rounds up to the next second. drillTime truncates, so a template whose length isn't a multiple of the rate loses its partial last second. That is existing behaviour and I'm not changing it. In setLineChartY, an all-zero list gives the 0..50 range. A flat nonzero line only raises the maximum to twice the value. Otherwise the range is padded by half the span and the minimum is clamped at 0.

Tests should pin the clock conversion at 0, at exactly one second's worth of points, and one point beyond that, which should round up. They should check that drillTime equals the template size divided by the points-per-second rate. They should check that getPointFloat produces the same step-shaped list, taking the min of the previous and current amplitude across each x interval. For setLineChartY, they should confirm the documented 10..30 → 0..40 padding and the 0..50 default for a flat zero line.